The load constructors of the locator-use model class and its generated base class take the record ID through a parameter named POS_Close_Cash_ID, which belongs to an unrelated table. The name misleads anyone reading or maintaining the code. The parameter should carry this table's own ID name.

Both MGH_m_locator_use and its base X_GH_m_locator_use have a load constructor whose int parameter is called POS_Close_Cash_ID, apparently copied from another model. Each forwards that value straight to super as the record ID, and each carries a comment apologising that the name is wrong. Renaming the parameter to GH_m_locator_use_ID in both places, with the matching javadoc tag, makes the code explain itself, so the apologetic comments can go. A parameter name in Java never affects callers, so call sites stay as they are and behaviour does not change.

While touching related code I also tidy CreateWasteInventory.CreateInventory. Its org1 parameter becomes org, which sets AD_Org_ID on the new inventory header and filters the GH_m_locator_use query. Other files in the project probably repeat the same copied name and still need a look. A test adds little beyond confirming that the project compiles and that loading a GH_m_locator_use by ID still returns the same row.